On the beacon detail screen, the RSSI history chart loses earlier readings after a second configuration change, such as rotating the device twice. Only readings taken since the last restore survive. The whole history should persist across any number of restores.

Right now onRestoreInstanceState reads the "rssi_values" float array and clears rssiSavedArray. It then loops over the values, logging each one and building a chart Entry at x positions 0 to n-1. It never puts the values back into rssiSavedArray. The chart shows the restored points, but the list that feeds the next save only holds readings taken after this restore. So a second rotation drops everything from before the first one. The fix is to add each restored float to rssiSavedArray inside the same loop. Clearing first still matters, so that nothing is counted twice.

A test should rotate or recreate the detail activity more than once. It should check that the chart's data set entry count still includes the first batch of readings, with live points continuing after them at xTicker.